The subscribe page is being rebuilt around a short-plan card (weekly or monthly) shown next to the yearly card. The code that loads product info still writes the weekly or monthly price and title into the old plan views, so the new card never shows them. Also, when no products come back, the user gets no error while the page is open. The short card should show the right price and period, and a live page should report a failed product lookup.

In `ProductInfoJob.run`, when `productDetails` is null or empty, the code posts `SubscribeSkuErrorTask` only when `!activity.isAlive()`. The condition is inverted. A user on an open page never sees the error, and the task is queued against an activity that is going away. I flip it to `activity.isAlive()` so the error only runs on a page that can show it. The rest of that branch stays the same.

The other problem is that the page layout now has a short-plan card. Its binding exposes `tvShortPlanTitle` and `tvShortPlanPrice` inside `layoutShortPlan`, and nothing named `tvPlanPrice` or `tvPlanPeriod`. So I point the `monthly_pro` branch (only when `subscribeType == 2`) and the `weekly_pro` branch (when `subscribeType == 1`) at those two views. They set the localized monthly or weekly string as the title. I leave everything else in these branches alone: the price bookkeeping into `monthlyPrice` and `weeklyPrice`, the yearly branch, and the type-4 path that fills `tvDiscountPrice`. I still need to search the project for any other reference to the old view names, since they will no longer compile.

A test should check these cases:
- An empty product list on an alive activity schedules the error task.
- A dead activity does not schedule it.
- `monthly_pro` under type 2 fills the short card's price and "monthly" title.
- `weekly_pro` under type 1 does the same with "weekly".
- `weekly_pro` under type 4 still leaves the short card alone and updates the discount price.